When the Bluetooth mirror reconnects or is torn down and rebuilt, callbacks from an old, already-closed GATT connection can still arrive. They act on the current session, starting service discovery or tearing down a fresh connection. Only the active connection's events should affect state, so a stale disconnect cannot break a healthy link.

Right now BTMirror's onConnectionStateChange and onServicesDiscovered trust whatever BluetoothGatt instance the stack hands them. When the state is connected and the status is GATT_SUCCESS, onConnectionStateChange calls discoverServices. On a disconnect or a failure status it falls into the cleanup path. onServicesDiscovered reads SERVICE_UUID from the gatt it is given and assigns writeCharacteristic from it. Callbacks are asynchronous, so a late disconnect or discovery result from a previous connection can overwrite writeCharacteristic or tear down the new connection. I will ignore any callback whose gatt is not the same instance as this.gatt. A reference comparison is enough because each connection attempt gets its own object.

The teardown code makes this worse. It calls disconnect() and close() while the field still points at the closing object, and only then sets gatt to null. The disconnect callback fired by that call could match the field and re-enter cleanup. I will copy the field to a local, null it out first, then disconnect and close the local. That way any callback from the closing object fails the identity check. A test should deliver onConnectionStateChange and onServicesDiscovered with a stale gatt and check that writeCharacteristic, connected and the current gatt are left alone.